In the communication book detail screen, the code that builds layout params for each photo item passes bare -1 and -2 as width and height. Readers have to rely on the comment to know these mean full width and wrap-content height. The values should be readable on their own, with no change in behaviour.

For each photo, the detail activity inflates activity_circle_list_item_image_item and creates a LinearLayout.LayoutParams with -1, -2 and a weight of 17. It then sets margins of 5, 5, 5, 0. The -1 and -2 only make sense to someone who remembers that these are the framework values for match-parent and wrap-content. The comment above them is the only thing that explains them. Nothing is broken. The problem is readability and the risk of someone "fixing" a number they don't recognise.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so the compiled behaviour is identical. I could pull them out into local fields, but that adds names for something the framework already names. The weight 17 and the margins stay as they are. No test is needed beyond confirming the photo items still lay out the same way.